The group administrator screen does not work reliably. It is meant to list the group's administrators, but it asks the server for the first page of all members, so in larger groups administrators can be missing from that page. Adding or removing several administrators at once has a second problem. The list refreshes, and an error is shown, only when the request for the last user in the batch comes back. If that request answers before the others, the list can be out of date, and failures for any other user are never reported. The screen should ask for administrators only, refresh once the whole batch is done, and report every failure.

Right now `refresh()` clears `administrators` and calls `getGroupMemberList` with a filter of 0 and nextSeq 0. That asks for the first page of all members, and no later pages are fetched. The owner and admins therefore only show up if they happen to fall on that first page. The member SDK has a role filter, and `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ADMIN` asks for administrators directly. With the cap of 3 that this screen enforces, one page should easily hold them all. So I pass that filter instead of paging through every member. The code that handles the result probably still filters by role. That check is harmless, but I should confirm it doesn't drop the owner, if the owner is meant to appear in the list.

The batch role change loops up to `min` users and fires `setGroupMemberRole` for each one. Each callback captures `index`, and only the callback where `index == min - 1` calls `refresh()` or `showError`. The callbacks are asynchronous, so that last request can finish first, and the refresh then reads server state before the other role changes have been applied. Errors from any other index are silently dropped. There is also a quieter problem: if `users[min - 1]` is empty, no request is sent for that index, so nothing ever refreshes.

I replace the index check with a shared `AtomicInteger` counter. I count the non-empty users before sending anything, so the counter can't drop to zero while requests are still being sent. Both `onSuccess` and `onError` decrement it, and whichever callback brings it to zero calls `refresh()`. `showError` moves outside that check so every failure reaches the user. If every user is empty, nothing is sent and nothing refreshes, which matches the case where no request is made at all. Several failures will show several errors in a row, and I accept that.

For tests, I would mock the group manager and complete the callbacks out of order. The checks are that `refresh` runs exactly once, only after the last callback to return, and that each `onError` produces its own error. Another test should pass an empty user at the last position and check that the refresh still happens. For `refresh`, the test should assert that the admin filter is the one sent to `getGroupMemberList`.